The code relies on bare magic numbers that make it hard to read and easy to get wrong. API level checks compare against raw integers like 21, 11, 8 or 18 instead of the named Android version codes. A dialog's soft input mode is set with the literal 5. The observer payload field that carries a download's index in the download list is called mInteger, which says nothing about what it holds. I want these to read for what they mean, with no change in behaviour, so future readers can see at a glance which version or value is intended.

Right now the download manager fragment gates status bar colouring on SDK_INT >= 21. It calls setSoftInputMode(5) before showing the rename dialog. When it handles download observer events, it reads oData.mInteger as the index into both appData.dItems and downsLayouts. The same raw-number version checks appear in the main activity, the file manager, the music player and the navigation drawer: 21, 8, 11 and a < 18 check. Each of these numbers has a named constant that means exactly the same thing. The checks map to Build.VERSION_CODES.LOLLIPOP, FROYO, HONEYCOMB and JELLY_BEAN_MR2. Using the names keeps every comparison operator and bound identical. For example, SDK_INT < 18 becomes SDK_INT < JELLY_BEAN_MR2, not a rewrite to <= 17.

The value 5 for soft input mode is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard behaviour stays the same. Renaming mInteger is the part that touches more than one file. ObserverData declares the field, ApplicationModel.downloadItemEvent assigns it the item's index in dItems, and its doc comment names it. Both consumers in this fragment, the progress branch and the downloadFinished branch, read it. I'm choosing mPosition because it matches what downloadItemEvent stores. A more general name would hide that meaning, and wrapping it in an accessor would be more change than a rename needs. Any other reader of the field still needs a look, or the build will break there.

Since this is pure renaming, the compiler catches a missed reference to the old field name. A test worth having would check that downloadItemEvent sends an ObserverData whose mPosition equals the item's index in dItems. The fragment's bounds checks against dItems and downsLayouts stay as they are.